In the course browser screen, tapping a text field inside a course page brings up the soft keyboard, and the keyboard can cover the field being typed into. The visible page should shift or resize so the focused input stays in view, letting learners answer in-course questions.

Right now CourseBrowserFragment loads its url in onActivityCreated and then hands the host activity to BrowserSetup.applyTo. Whatever that call configures, it evidently does not keep a focused web input above the keyboard, probably because a web view inside a fragment does not get the usual window resizing. I want the host activity to react to the keyboard by adjusting the content area. I'll make the fix at this same point, after loadUrl, by calling SoftInputAdjuster.assistActivity(getActivity()) in place of the old helper. That keeps the fragment's own change to a single call, rather than patching the web page or adding layout tricks in the fragment.

Before dropping BrowserSetup here I still need to confirm that applyTo did nothing else this screen relies on, and whether other screens keep using it. The adjuster should also be checked for being called twice on the same activity. A test should open a course page, focus an input near the bottom, and check that the input remains visible once the keyboard is up and that the layout returns when the keyboard hides.